The chart record reader has fallen out of step with the chart model classes it fills in. It probably no longer builds, and where names still resolve they may not mean what the reader assumes. The affected areas include border weight and dash conversion, line, marker and area formats, gradient fills, data label text and style, frame position and size, axis-group lookup, and trendline fields. The reader should use the model's current API so that charts in both native and legacy records load exactly as before: same borders, fills, labels, positions and trendline settings.

The reader walks chart records and writes into model objects: BorderStyle, the pattern and fill settings, data labels and their FormatBase, the chart format set, axis layers, and trendlines. Almost every call it makes into those objects uses names the model probably no longer has. Examples are BorderStyle.toWeight and toDash, setAutomatic and set on the border, set on the marker format, setColors, initGradient and setInvertNegative on the fill, getFormat, getOptions and getTextOptions on labels, copyFrom, getAxisGroup, chartFormatSet.size, and the trendline fields order, period, intercept, forward and backward. No other code file changes with this, so the model already exposes the newer names, and only this reader lags.

The fix is to retarget each call to its counterpart. Border weight and dash decoding becomes fromNativeWeight and fromNativeDash. The dirty branch keeps toNativeWeight and toNativeDash, and the 255 sentinel for weight stays untouched. Automatic borders become setAutoValue(true), and explicit ones become update(style, color, weight, false). Marker formats use setAll. Automatic fills use setActive, and colours use setValues. Gradients are prepared with setGradientKind before getGradient is read, both in the area record and in the separate gradient record (4198). The negative-inversion flag goes through setInverted. Data labels hand out their text via getTextForEdit and their style via getStyleForEdit. Point and series labels copy from the scratch label with copyFormatsFrom. Frame position uses setPositionType, and the frame size is set directly on chartFormatSet rather than through a size member. The 4161 record looks up its group with getSeriesGroup. Trendlines write degree, precision, value, forwardExtension and backwardExtension.

I could add thin wrappers with the old names in the model instead of touching the reader. That would leave two names for each operation and hide whether the meanings still match. Renaming at the call sites keeps a single API. It also forces me to check each pairing. The suffix "ForEdit" suggests the accessors may create or unshare the object on demand. That fits, because the reader mutates what it gets back, but I still need to confirm it.

The pairings that need a careful look are those where the new name is not an obvious synonym. I must confirm that setActive on the fill really means "automatic" and not just "visible". I must confirm that getSeriesGroup takes the same axis index that getAxisGroup did. I must check that copyFormatsFrom carries everything copyFrom did, including text options, since the point label then overwrites the text with titleText. Finally, precision must be the moving-average period, and value must be the intercept; the trendline mapping is easy to get crossed.

Edge cases to preserve are the control flow around them. A weight of 255 skips conversion when the record is not dirty. Pattern 0 still means none, and pattern 1 or higher sets colours. Native-format gradients still set property 443 and the back-colour RGB on 385. Marker colours are still forced to -1 by flags 0x20 and the matching back-colour bit. The chartFormatSet size is still multiplied by 20 on both dimensions.

A test should load sample charts with native and legacy records, then compare against the previous behaviour. It should cover custom and automatic borders, solid and gradient fills with inverted negatives, markers, data labels at both series and point level with linked number formats, an axis title, a legend position and size, and polynomial and moving-average trendlines with intercept and extensions. It should assert the decoded weight, dash, colours, trendline degree or period, intercept, extension values, and the stored frame size.